AwardsGuanRankActivity, the pigeon-king rank screen, still uses the plain Hilt entry-point setup that depends on the Hilt Gradle plugin rewriting its superclass. It should declare its base and extend the generated Hilt class directly, like the other activities now do, so injection works without that plugin step.

Right now AwardsGuanRankActivity carries a bare @AndroidEntryPoint and extends BaseMvvmActivity<ActivityAwardsGuanRankBinding> directly. That only works if the Hilt Gradle plugin swaps the superclass during the build. The other activities in this batch are getting an explicit @AndroidEntryPoint(BaseViewBindingActivity::class) and extend their Hilt_ classes, so this one should match. I'll name BaseViewBindingActivity in the annotation, import it, and extend Hilt_AwardsGuanRankActivity<ActivityAwardsGuanRankBinding>. Hilt generates that class from the declared base, and the binding type parameter carries through it.

The catch is that the declared base changes from BaseMvvmActivity to BaseViewBindingActivity. I still need to check whether BaseMvvmActivity adds anything this screen relies on, such as view-model wiring, loading state or lifecycle hooks. I also need to check that everything the activity overrides, and AwardsGuanRankListener, still resolves. The BaseMvvmActivity import may end up unused. A test should open the screen and confirm that injected view models, such as AwardsBestPigeonScoreViewModel, are present and the rank list loads.